The app installs a default uncaught exception handler that silently swallows every crash. Background-thread failures vanish without being reported, and the app never ends, so it carries on in a broken state. Uncaught exceptions should instead reach whatever handler was installed before, so they get reported.

In CricketLiveLine.onCreate, Thread.setDefaultUncaughtExceptionHandler is handed an anonymous handler whose body is empty, so any uncaught Throwable from any thread is simply dropped. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and have the new handler delegate to it. The previous handler can be null, so delegation needs a null check, and then the exception is still swallowed as before. I'm keeping a wrapping handler rather than deleting the call outright, because the wrapper gives a place to add logging later while still leaving reporting and shutdown to the prior handler.

The test should set a recording default handler, call onCreate on the Robolectric application, throw an IllegalStateException on a fresh thread, join it, and check that the recorder received that exception. It also restores the original handler in a finally block. stopServer has to tolerate a null server, since this test may not start one.